The same OK-only message dialog is built by hand in several places, including the beacon notification popup and the lost-connection alert. The beacon code also opens the app's shared preferences by file name instead of going through the storage layer. Any change to how message dialogs look, or to where preferences live, has to be repeated in scattered copies. Both should come from one shared place, with no change in behaviour.

Right now BeaconsManager.showBeaconDialogMessage builds its own AlertDialog: the notification's message with an android.R.string.ok positive button that does nothing. RootActivity's ConnectivityLostReceiver and DialogManager.notLoggedInDialog build the same thing with different text. I'll add showMessageDialog(CharSequence) to DialogManager and route all three through it. CharSequence fits both the beacon's message string and getString results. areBeaconsNotificationsTurnedOn reaches into IntensifyApp and StorageManager.PREFERENCES directly. It would be cleaner to let StorageManager expose its existing preferences() method publicly and make the PREFERENCES name private, so no caller opens the file by name. Other users of PREFERENCES will fail to compile and need moving to preferences(), so I still need to look for them. The default of true for "beacons_notifications" has to stay.

RootActivity also repeats the profile post-and-save logic found in CommonActionsManager.refreshUserProfileData. I'll pull that into a method that takes the path and a Runnable, which runs after the save whether or not an answer came back. That way RootActivity can still dismiss its progress dialog. Tests should check that the beacon dialog shows the notification text with a single OK button, and that the preference lookup still defaults to on when the key is unset.